The weight field on the end-of-training screen limits how many digits may follow the decimal point. It does this by keeping a running count of those digits, which the delete key lowers and the text handler both recomputes and then raises again. That count can drift from what is actually typed and is hard to follow. The limit should depend only on the text currently in the field, so that typing and deleting always give the same result.

In weightInput's TextWatcher, digitsAfterZero is a field of the anonymous watcher, starting at -1 for "no decimal point yet". Three places change it. The delete-key listener lowers it by one and lifts the length limit to 100. The text handler recomputes it from weightText, using the position of '.' against s.length(). Then, at the end of the decimal branch, the handler raises it by one. Since the handler already recomputes the count from the text on every change, the adjustments in the delete key and in the decimal branch are leftovers. The raise comes after the count has been used, and the lowering in the key listener happens apart from any text change. Either one can briefly leave a value that does not match the field, and it makes the logic harder to reason about.

I would rather not try to keep the increments and decrements in step with the recompute. I'll make digitsAfterZero a local in the handler, computed fresh from the text each time, and drop both adjustments. The delete listener then only lifts the length limit, and its comment should say just that. The field's comment explaining -1 moves to the local. A test should type a value with a decimal point, delete and retype digits after it, and check that the limit applies from the text alone. It should also check a value with no point, where the count stays -1.